Every Robolectric test class in the swim app carries its own copies of the same small screen helpers. These cover finding a view on the fragment showing, reading a TextView's text, idling the main looper, and signing a user in. The copies drift apart and add noise. They should live once in the shared test support so each test uses the same behaviour.

WorkoutsTest defines a private view(activity, id), which returns TestApp.screen(activity).requireView().findViewById(id). It also defines text(activity, id), which casts that view to TextView and returns its text as a string. ClubsTest, ProgressTest, ComposerTest and OnboardingTest hold the same pair. ProgressTest and ComposerTest also have an idle() that idles the main looper. GroupChallengeTest and LeaderboardTest each have a signIn, and GroupChallengeTest names its view lookup onScreen. Their signIn password strings differ ("pw-1" in one, u.password in the other), so the shared version needs a close look before both callers depend on it.

I'm moving these into TestApp as static helpers and statically importing them, the same way backend, showing and waitUntil are already used. In WorkoutsTest I remove view and text and import them. tap keeps its own looper idle call. OnboardingTest keeps its generic view, which still needs checking against the shared version. The existing tests should still pass with unchanged assertions. That confirms the shared helpers behave like the copies they replace.